The span style classes call a null-check helper through a nonstandard import (`internal.Intrinsics` and its `f` method). The code should use the standard Kotlin runtime class and its clearly named parameter null-check instead, so it builds against the real library and reads clearly.

BoldStyle.applySpan currently calls Intrinsics.f(builder, "builder") through an import of internal.Intrinsics. Then it sets a bold StyleSpan from startIndex to the builder's end with flag 33. The guard is the usual null-parameter assertion. However, `internal` is not a real package, and `f` does not say what it checks. Sibling span classes have the same pattern under another unclear name, m8.t_2, and DeepLinkEventTask uses m8.Intrinsics. I'll point every one of them at kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same arguments. That covers the other span styles and tags, LinkColorSpan, FontSpan and DeepLinkEventTask.

I'm not writing a local helper or dropping the check. Keeping the Kotlin runtime call keeps the exception type and message the callers already expect, and the span logic stays untouched. The project probably already has the Kotlin stdlib on its classpath, but the build setup still needs a look. A test should pin two things: passing a null builder throws an NPE-style exception that names "builder", and a non-null builder still gets a StyleSpan with style 1 from startIndex to builder.length().